Result codes are written as bare integers such as 210, 310, 200, 300, 220 and 240 across the join screen, init flow, JSON manager and other screens. Their meaning lives only in comments, and a mismatch between producer and consumer is easy to introduce. They need shared, named definitions that every call site uses.

In Act_Join, the onPostExecute switch branches on resultCode 210, which calls handleJoinProcess, and on 310, which calls handleLoginFail. Any other value does nothing and leaves the form open without a message. Those numbers have to match what JsonManager.doJoin or doJoinFile return, and that file also defaults to 310 and checks for 210 as bare literals. Nothing ties the two sides together apart from convention. Act_Init, Act_AuthPhone and Dig_BoardWrite rely on the same kind of magic numbers.

I'll point every site at named constants in lib.comm.CODE, using SUCC_LOGIN and FAIL_LOGIN here. That way the switch labels and the values returned come from one place. A switch label needs a compile-time constant, so these have to be static final ints and not an enum, which would mean rewriting the handler messages and return types. The values must stay 210 and 310 so behaviour doesn't change, and the silent default case stays as it is. Every producer and consumer should move over together. A test should check that each constant equals its old number.